In a task sheet there is no way to highlight the rows that share a value in a column. For example, I want every task whose name or a given text field shows "Blocked" in one colour. I want to pick a column and a value, then pick a colour, and have the matching rows coloured. The rules should carry across all sheets for the session, and I want to be able to remove them.

Task sheets can already colour rows through the row colours of their table model, but nothing sets those colours from a column's content. I plan to keep the rules in one session-wide set with at most one rule per column. Popup actions will build a rule from a value picked in ChoiceDialog and a colour from JColorChooser, then reapply the rules to the model. The sheets need two things from AppResources: a way to reach that shared set, and a test for which columns may take a rule. I am limiting rules to the name (field 1) and the text fields 150 to 179, because comparing by displayed text only makes sense for text-like columns.

For the boundaries, the check has to accept 150 and 179 and reject 149 and 180. The shared set is a single instance, so a rule made in one sheet applies in every sheet. When a row matches several rules, it takes the colour of the first rule in the order the rules were made. Loading a document or filtering the sheet clears the row colours, so I will add an action that reapplies all the rules. EntryTablePanel's popup still needs a look, to wire the new actions in for columns that pass this check. Tests should cover the column bounds and the first-match order.